Step's `enabled` flag doesn't say what it really gates. The audio player only prepares audio when `enabled` is false, which reads as inverted and invites mistakes. Step fields and loader names should say what they mean, for example whether a step's audio is still waiting to download, so the audio condition is easy to get right.

Right now StepAudioPlayer sets up a MediaPlayer only when audioUrl is non-empty, `enabled` is false, and the layout tree has no VIDEO node. Otherwise audioPath stays null and play() does nothing. `enabled` defaults to true, so audio is blocked until something clears the flag. What the flag actually tracks is whether the audio file has finished downloading. The name hides that and makes the negated check look like a bug. I'm renaming the field to `audioPending`, keeping its default of true. That way the condition `!flowStep.audioPending` says plainly that audio plays only once downloaded. Inverting the semantics instead would mean touching every place that sets the flag, for no gain.

The same cleanup goes through the other files. `hiddenEvents` becomes `liquidAttributes`. loadStrings becomes loadAssets, and its doc references change with it. videoSteps becomes videoLayouts, collectVideoSteps becomes collectVideoLayouts, and deviceSpecs becomes screenSize. The octal-looking `00` delay literal becomes 0. Whatever clears the old flag after the audio download probably needs updating too. A test should check that audio is prepared only when audioPending is false, the URL is non-empty and there is no VIDEO node.